The shared Compose helper class `S3HBridge` in `app.compose.bridge` has a name that says nothing about what it offers. Call sites across the UI use it for surfaces, error-container colours, toggleable modifiers, infinite-repeatable animation specs, px-to-dp conversion, divider colours and linear gradients. Anyone reading the camera-translate capture animation, the caption panels or the settings rows cannot tell what the helper is for without opening it. The class should have a descriptive name, and every screen should keep building, looking and behaving exactly as it does now.

Today the camera translate screen builds its capture "repel" effect from one `InfiniteTransition` named "captureRepel". It drives three floats from it: `repelScale` from 1 to 1.12, `repelAlpha` from 1 to 0.4 and `innerScale` from 1 to 0.88. Each float takes a spec from `S3HBridge.infiniteRepeatable`, which wraps a 600 ms `TransitionBridge.tween`. Nothing about the animation is wrong. The problem is that `S3HBridge` is an opaque name. The same class also provides `Surface`, `toggleable`, `errorContainer`, `onErrorContainer`, `toDp`, `dividerColor` and `linearGradient` to the caption composables, `MicPanelContent`, the home screen, the settings rows and the conversation screens. A reader meeting it in any of these places has to go look at it.

I'm going to rename the class to `SurfaceBridge`, because `Surface` is its most visible member and the project already names helpers like `ScaffoldBridge` and `SwitchBridge`. The other option the code suggests is splitting the class into smaller helpers, for example moving the animation spec next to `TransitionBridge` or the toggleable modifier elsewhere. That would mean choosing new homes for each member and would widen the change far beyond a rename. A straight rename keeps every method signature and argument list as it is. That includes the `2, 0L, 4` trailing arguments to `infiniteRepeatable` and the `29112` flags passed to `animateFloat`, so runtime behaviour cannot shift. `S3VBridge` sits next to it in the home screen imports. Its name is just as unclear, but I'm leaving it for a separate pass.

In this file the work is the import plus the three `infiniteRepeatable` calls. The class file itself has to be renamed. Every other importer has to switch over too: the caption composables, `MicPanelContent`, `HomeScreenKt`, `SettingsRowsKt` and `ConversationScreens`, plus probably a few more I still need to find with a project-wide search. Any remaining reference to the old name will fail compilation, so the build itself catches misses. Reflection or string references to the class name probably don't exist, but I'll grep for the literal to be sure. Keep or proguard rules that name the class would also need updating, and those still need a look.

Since this is purely a rename, a clean compile is the main check. Beyond that, an existing UI test or screenshot around the capture button should still see the same scale and alpha ranges. A test of the settings row toggle should still show `onCheckedChange` receiving the new state. Nothing new needs pinning down beyond confirming behaviour is unchanged.